The password prompt in the settings screen builds its Confirm button on a dedicated action class that is being folded into a shared multi-purpose action class. The prompt must keep working after that consolidation: Confirm, whether tapped or sent from the keyboard, still checks the password and proceeds.

Today the dialog pairs Cancel with a Confirm entry whose action is a PasswordConfirmAction built from the password field, the activity, the onConfirmed callback and the selector 2. Surrounding code is moving to shared dispatch classes that choose behaviour by an integer argument, as the adapter code elsewhere does. So the Confirm action should come from the shared class that handles this case, with the same four arguments. I keep the selector at 2, on the assumption that this case in the shared class does the same password check. That assumption still needs a look, because a wrong selector would quietly run a different branch.

Nothing else in the dialog changes. Cancel stays first and Confirm second. The ImeActionListener still receives the button list with index 1, so the keyboard action still maps to Confirm. show() and the focus move afterwards stay as they are. A test should open the dialog and check that both tapping Confirm and the IME action on the password field reach onConfirmed when the password is accepted, and not otherwise. It should also confirm that Cancel still only dismisses the dialog.